Entity finders in the domain layer can't yet run their queries inside the current transaction. When they read the repository, they should see data the transaction has already flushed but not committed, and hand back objects the entity manager manages. That way, code that modifies and then queries in one transaction behaves consistently.

JpaTopLinkOdiEntityManager is currently only the EclipseLink entity manager plus its pre-commit handlers. It has no entry point for a native EclipseLink DatabaseQuery. The new finder base class, with its findByAttribute built on ReadObjectQuery, needs somewhere to send such queries. If they ran on a plain session, they would read on other connections and miss what the transaction has flushed, and the objects they return would be detached copies. Unwrapping the JPA entity manager to its UnitOfWork and executing the query there fixes both problems. I prefer that to translating expressions into JPA queries, as findByGlobalId does with createQuery, because finders also need ReadObjectQuery and report queries.

The method returns Object because the shape of the result depends on the query: a list, a single object or null, or report rows. Callers cast it. A test should flush a change and then run a finder query in the same transaction to confirm that the query sees the change and that the returned entity is managed.